After a purchase or restore completes, the paywall closes at once and the user never sees the success or failure message. The screen should stay open with the right message and close only when the user taps OK, keeping RESULT_OK for an active entitlement only.

In the fetchCustomerInfo callback for both Restored and Purchased, the code calls finish() and shows a dialog, in differing order. The existing comment explains why nothing appears: once finish() runs, isFinishing is true, and the dialog helpers' guards skip show(). The comment notes that here the success dialog is called before finish(), while the restore branch finishes first. So every outcome closes at once. Swapping the order in each branch does not fix this. The screen should stay alive while a dialog is up. I am dropping every finish() in these callbacks and relying on each dialog's OK to finish the activity. I still need to confirm that showSuccessDialog and showErrorDialog really finish on OK, and make them do so if not.

setResult(Activity.RESULT_OK) stays only on the isPremium path, so the failure paths still finish with RESULT_CANCELED. Tests should check for both Purchased and Restored outcomes. Before the tap, the screen should not be finishing and the exact message text should be shown. After tapping OK it should be finishing with the expected result code, and premium should be granted only when the entitlement is active.